The profile callback is hard to follow. It implements an interface with short, unclear names (k0.f, k0.d, k0.y_2), its handlers are called a and b, and it reads the response through a bare field b. Readers cannot tell which method handles failure and which handles success. It should be written against the standard Retrofit callback types, like the other API callbacks, so it reads plainly and stays consistent with them.

Right now ProfileCallback implements k0.f<UserMain>. From how the neighbouring callbacks use the same types, method a is the failure handler with a Throwable, b is the success handler, and response.b holds the parsed body. The success path runs on the UI thread and does nothing when the body is null. It saves the user only when getStatus() equals "ok" and the user is non-null. The failure handler is empty. The opaque names are the only problem, so I'll keep the behaviour the same. I'll switch the class to retrofit2.Callback<UserMain>, rename the handlers to onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters, and read the body through body().

I could wrap k0 in an adapter, but UserInfoCallback, StoryCallback and StoryDetailsCallback are moving to the Retrofit types directly, so matching them is simpler. body() is called three times, which is cheap and mirrors the old field reads. I'll leave the rest of the block, including the empty failure handler and the equals call on getStatus(), as it is. Whoever enqueues this callback probably needs a retrofit2.Call; I still need to check that. A test should confirm that a null body or a non-"ok" status saves nothing and that an "ok" response still stores the username.